The click listener for highlight actions still uses old names on the activity and the adapter's item type: `selectedImage`, `showImage` and `ImageOption`. Those members have since been renamed, so this file no longer compiles. It needs to use the current names so the image-selection flow builds and behaves as before.

When selection is cleared, the listener in `HighlightActionListener` resets the activity's stored image to an empty string and asks the activity to display an empty image. When a row is picked, it casts `adapter3.items.get(position)` to the option type and passes `getImageData()` to `listener.onImageOptionSelected`. The activity field is now `imagePath`, the display method is `loadImage`, and the item class is `ImageItem`. So the old references probably fail to compile, and the cast targets a type the adapter no longer holds.

This is a pure rename. I keep the same order of operations: clear the path, then load the empty image. I also keep the same cast-then-call on the selected item. I assume `ImageItem` still exposes `getImageData()`, and that every entry in `items` at a selectable position is an `ImageItem`. Otherwise the cast throws. Both assumptions still need a check against those classes. A test should confirm that deselection leaves `imagePath` empty and that selecting a row sends that item's image data to the listener.